The helper on ReflexService that sets up the notification channel is called createNotificationChannel2. The trailing "2" says nothing about what it does and reads like a leftover. Give it a plain, descriptive name so callers and readers aren't confused, and keep its behaviour unchanged.

ReflexService's companion holds createNotificationChannel2(context). It checks a per-process AtomicBoolean, channelCreated, and only creates the channel if that flag is not set. There are two callers. ReflexService.onCreate calls it so the channel exists before any foreground notification goes out. MessageDispatcher.postNotification calls it before building its own notification. The name's "2" suffix has no meaning that I can see, so I'm renaming the function to createNotificationChannel.

This is a pure rename. The body, the guard flag and the call order at both sites stay the same, so I update the declaration and both call sites together. Before I do it, I'll search the project for any other reference to the old name, including tests, and check that nothing already defines a createNotificationChannel that would clash. No new behaviour needs testing. The build compiling cleanly is the real check, and any existing notification tests should still pass as they are.